The alarm screen's timer and sound code is harder to read than it needs to be. Minute-to-millisecond conversions go through boxed Long objects built with Long.valueOf. The countdown locals are capitalised like class names (Minutes, Seconds). The sound setup opens a second handle on the same BATTERY100ALARM preferences instead of reusing the one already held. I want this tidied so the delay countdown, the snooze timer and the SILENT/VIBRATE checks read plainly. Behaviour must stay exactly the same: same durations, same "MM:SS" countdown text, same preference keys and defaults. Similar leftovers elsewhere in the app should get the same treatment.

Right now, when CHARGING is 1, the alarm activity computes the delay as Long.valueOf(60000) times a boxed Long of DELAY. It then starts a CountDownTimer that ticks every second. Each tick computes boxed Long Minutes and Seconds and formats them as "%02d" pairs into txtADelay. startSnoozeTimer builds milisnooze the same boxed way from SNOOZE. The snooze timer runs for milisnooze multiplied by REPEAT + 1, with milisnooze as the interval. In the sound setup a second SharedPreferences, sharedPref1, is fetched from the same BATTERY100ALARM file just to read SILENT and VIBRATE, while a sharedPref is already in scope there. None of this is wrong, but the boxing invites null and identity-comparison mistakes, and the capitalised locals look like types.

I'm switching to primitive long arithmetic with a 60000L literal: long delay = 60000L * getInt("DELAY", 0), and the same for milisnooze. Keeping the L suffix on the literal matters. It forces the multiplication into long, so a large DELAY or SNOOZE value doesn't overflow int before widening, just as the boxed Long form avoided. An int literal would quietly change behaviour for big values. The tick locals become lowercase minutes and seconds, and String.format("%02d", ...) works the same with a primitive long. I'm dropping sharedPref1 and reading SILENT and VIBRATE from the existing sharedPref. It is probably bound to the same BATTERY100ALARM file, which I need to confirm before relying on it. The defaults stay 0, and the comment on onTick changes only in casing.

Edge cases stay as they are. DELAY 0 gives a zero-length timer that finishes at once. SNOOZE 0 gives milisnooze 0, and the snooze timer's behaviour there is unchanged. A 125000 ms tick still shows "02:05". The same cleanup fits elsewhere. DelayTimerActivity has a redundant Long.valueOf, a parenthesised key and a local named temp. NotifyActivity opens the preferences twice and has a pointless vibrate default variable. BatteryWatch boxes a Long timediff just to call intValue, and builds an unused sharedPref1. HomeActivity and BatteryWatch also construct unused intents and strings. Before deleting each of these I need to check it really has no later use.

A test should pin down the values. For a few DELAY and SNOOZE values, including 0 and a large one, the delay and snooze durations should equal 60000 times the setting as a long. The countdown text for a given millisUntilFinished should keep its current format. SILENT and VIBRATE set to 1 should still switch the ringer mode and start the vibration pattern.